In RadioChoiceDialog, two local names read awkwardly: the layout dimension array is called `size`, and the dialog built in the static `choose` helper is called `chDialog`. Both should get clearer names, in line with the naming cleanup in the related dialogs and renderers. Behaviour must stay exactly the same.

The constructor builds a two-dimensional array, one column-width array and one row-size array, and passes it to the TableLayout constructor. It is named `size`, a singular name for what is really a set of sizes, and it sits next to `rowSizes`. I'll rename it `sizes` so the two names match. The static `choose(Frame, String, String, String[][])` helper creates a RadioChoiceDialog in a local called `chDialog`, shows it with setVisible, and returns selectedIndex(). That abbreviation adds nothing, so plain `dialog` reads better inside such a short method.

Both variables are local, so nothing outside the file refers to them and no callers need to change. The related files are getting the same kind of cleanup, with clearer local and field names and named constants in place of literals. I'm only renaming here, so the layout values, the 10-pixel vertical gap and the selection logic stay as they are. No new test is needed beyond existing behaviour. A quick check that `choose` still returns the selected index is enough.